When the "Mine" screen's item list is rebuilt and the number of items changes, the list either refreshes badly or throws, because it only signals that existing rows changed. The list should refresh correctly whether the item count grows, shrinks, or stays the same.

In MineViewModel the refresh path clears and refills mItems. On a tablet this is just mItemModels; on a phone mineInfo stays at position 0. Afterwards it calls notifyItemRangeChanged(0, itemCount) on mAdapter, and it only falls back to notifyDataSetChanged if that call throws. A range-changed notification tells the adapter that the same number of rows exist with new contents. When the new list is longer or shorter than the old one, that claim is false. The RecyclerView can then end up inconsistent, and that kind of mismatch often does not throw right away, so the catch block may never run.

I'll record mItems.size before clearing it. After refilling, I'll compare it with itemCount: if the counts differ I call notifyDataSetChanged, otherwise I keep the cheaper range-changed call. Working out exact insert and remove ranges would need diffing, which is too much here. The existing try/catch fallback stays. A test should cover a refresh that changes the item count, in both the tablet and phone layouts, and check that the adapter shows the new count.